When editing an existing text layer in the ObviLix tool panel, the panel can show a leftover draft from an earlier session instead of that layer's own text. Saving the edit also resets the layer's color to the default text color. Editing should show the layer's real text and keep its color.

Today the panel picks its initial text by preferring `lastText`, the draft saved in onDetached, whenever that draft is non-empty. It falls back to the layer's stored text only when there is no draft. So if I type something, close the panel, and then select a different layer to edit, the stale draft overwrites that layer's text in the input. A second problem is in the save path for an existing layer. After `current.setText(text)`, the code calls `layerSettings.setColor(uiState.getDefaultTextColor())`, which discards whatever color the user gave that layer.

My fix is to restore the draft only when no layer is being edited, meaning `layerSettings` is null. For that condition to be reliable, I have to set `layerSettings` to null explicitly in the branch with no selected layer. Otherwise a stale reference from a previous open could survive. I also drop the color reset so that only the text changes. A test should open the panel on an existing layer while a draft exists and expect the layer's text. It should open with no layer and expect the draft. It should also check that the layer's color is unchanged after saving.